Water pressure damage fires in the wrong places. A diver standing in water takes pressure damage whenever the twentieth block above them is water, even if the blocks in between are air. A lone water source placed high overhead is enough to hurt a player standing in a shallow pool. Pressure should only apply under a real, unbroken column of water: every one of the twenty blocks above the diver's block must be water. The behaviour should stay the same for genuinely deep water, and netherite diving armour should still resist it.

In PressurePrProcedure, when the entity is in water, the loop walks dist from 1 up to 20 and checks the block that many above the entity. It sets shouldRun to true or false on every step and never stops early, so whatever the twentieth probe finds overwrites all the earlier results. The outcome depends only on that last block. Water at 0 and 20 with air in between counts as deep water, but any gap should break the column.

The least invasive fix is to break out of the loop on the first block that is not water. That leaves shouldRun false, and shouldRun can only end true if all twenty probes succeed. I prefer this to collecting the results into a separate counter or flag, because the loop already has the right shape and the variable already means "the column so far is water." I'll extend the comment above the loop to say that the first non-water block ends the probe.

The tests need to follow this. DivingArmourTest builds its deep-water divers with water only at offsets 0 and 20, which passed only because of the bug. With the fix, that setup would no longer produce pressure. I'll add a DEEP constant covering offsets 0 through 20 inclusive and use it in the damage test, which expects health 20 to drop to 18 with the pressure source, and in the netherite-resistance case. The spared cases stay as they are: water only at 20 (the diver not in water), and 0, 1, 19, 21 (a gap, with no water at the twentieth block). It would also be worth pinning that a column with a gap below a watery twentieth block deals no damage.